On the home screen, tapping one channel row and then quickly tapping another can play the wrong content. Each tap starts an asynchronous load of that channel's album or music list. Whichever reply arrives first gets filled into the channel that was tapped last, so the second channel can end up playing the first channel's tracks. Only the reply for the most recently tapped channel should be used, and replies for channels the user has already moved past should be ignored. A couple of nearby rough edges should be tidied too: a key-slot update that can run before the key list exists, and a local-music indicator that keeps re-showing.

In the channel row's click handler, I record the tapped channel in mChannel and then start either getAlbumAsync (source 5) or getMusicListAsync (other sources), passing the shared fragment listeners mAlbumlistener or mlistener. Those listeners act on whatever mChannel holds when the reply arrives. If two rows are tapped in quick succession, the first request's reply fills and plays the second channel. The current comment even describes this. The cause is that a reply carries no memory of which tap it belongs to.

I'll capture the tapped channel in a final local, target, at request time. Each request gets a small anonymous listener that forwards its album or list reply to the existing shared listener only when target == mChannel. I compare by identity on purpose. mChannel is assigned from that same channel reference on the same tap, so identity is the exact "still the latest tap" test. equals could match a stale request for an equal channel object. Forwarding keeps all the real fill-and-play logic in mAlbumlistener and mlistener, so I don't duplicate it. For the music-list path I gate only onGetMusicList. onGetMusic forwards unconditionally, because it isn't the list reply that fills the channel, and I don't want to change its behaviour here. Tapping the same channel twice still gives two matching replies. That is probably harmless, but worth a look.

While here, the deviceKey slot update guards only on mKeyMap.size(). I'll add a null check so an early callback can't throw. In the local-music result handler, isVisible stays true after the indicator is shown, so every later result shows it again. I'll reset isVisible to false once it's applied. A test should tap channel A, then channel B, and deliver A's reply first. It should assert that B is not filled with A's list, and that B's own reply still fills and plays B.